When an apply needs extra profile info and the user fills in their contact info, the retried apply runs without the resume status of the original attempt. That context is lost. The retried apply should carry the same resume status that the interrupted apply used.

Today, when the check-in response comes back with Action.NEED_APPLY_PROFILE_INFO, the view model keeps the resolveToken and fills the UI from the profile info. It does not record which resume status that apply was using. Later, after the user submits, the success path calls performApply() with no argument. The resume status of the apply that triggered the detour is therefore dropped, and the follow-up apply probably runs with a default or missing resume status.

I'll add a nullable private field next to resolveToken. I'll set it in the same NEED_APPLY_PROFILE_INFO branch where resolveToken is set, then pass it to performApply. I'm choosing a field over reading it back from args or state because resumeStatus is only known locally at check-in time, and resolveToken already uses this pattern. It stays null when no check-in asked for profile info, so performApply needs to accept a nullable value; I should confirm its signature. A test should run a check-in that returns NEED_APPLY_PROFILE_INFO with a given resumeStatus, submit, and assert that performApply receives that status.